The tests have no short way to bring the game to its main menu with the first language and sound on, or to pick a given menu row. A test that changes the language or turns sound off also leaves that state behind for the next test. I want a clean main menu for every test and a plain way to choose rows, so that menu, text and loop tests stay short and independent.

Today the host helper can start the game from a jad, run ticks and send key presses, but each test would have to repeat the same start-up steps itself. Reaching a menu row would mean sending a run of direction keys, which ties the test to how the menu moves between rows and sets off a sound on every step. The canvas is a static that is kept, and so are BattleMenu.languageId, the loaded strings and Fighter.soundOn. A test that picks German from the options or sets soundOn to false therefore changes what the next test sees.

So I am adding a boot step with two paths. On the first call it starts the game, runs 30 ticks and presses confirm (-5) twice to get past the opening screens. On later calls it resets languageId to 0, calls GameCanvas.loadStrings() again, turns soundOn back on and calls canvas.restart(), which skips the slow start-up. I still need to check that restart() really brings the canvas back to the main menu.

For choosing a row, I set session.selectedIndex directly and then press confirm. That avoids key walks, and since no direction key is pressed, no menu sound is asked for either. The sound test keeps its own direction press for that reason.

The new tests should check that a language change shows in the menu titles at once, and that the main menu opens with "en" text in each test. They should check that moving in the menu sets the sound id only while sound is on. They should also cover the fight screen, the training hint box and the loop.